Two share paths have no coverage in the share tests. The first starts when a signed-in user opens a full-level medal from the user centre and shares it to Qzone. The drawn card should go out as a saved image. The image should be deleted after a successful share, and "分享成功" should appear. The second starts from the reader's share button. It should send QQ the chapter's share page from the server, along with the book title and a summary that starts with the chapter label. Both paths should be covered and working so they stop breaking without anyone noticing.

The share tests already cover sharing from the details page through the panel to QQ and Qzone. They check the request intent, the size of the decoded image, the result handed back to the panel, the "分享成功" toast, and that the temporary image file is gone. Two entry points are still untested. One is the medal dialog in the user centre, reached through the "阅读卡" entry and its card_share_tv button. The other is the reader's img_share_btn. I want a test for each that runs the real flow and not a stub.

For the medal, I register a user, have the fake server give that user an achievement at full level (2, 5), and sign in. Then I switch the home TabHost to HomeActivity.TAB_MINE and open the user centre through zoom_view_login. After tapping "阅读卡" I take the dialog from ShadowDialog.getLatestDialog() and check that it shows "已满级（前1%）". Tapping the dialog's share button opens the panel. The medal card is drawn in code, so it should reach Qzone as a local image. That means req_type 3 with an imageUrl list, and the decoded bitmap should be 1334 pixels high. After a RESULT_OK carrying an empty JSON response, the toast should read "分享成功" and the file should be deleted, the same as in the existing image test.

Drawing the card is probably where the medal path currently fails. The card's views are built in code and measured before they are ever attached to a parent. ViewUtils.setSize reads getLayoutParams() and writes width and height into it straight away, so it fails on a view with no layout params. I don't want every caller to have to attach or pre-seed params. Instead I make setSize create a plain ViewGroup.LayoutParams with the requested size when none exist. Existing callers keep their params type, and only the null case behaves differently. Other parts of the card-drawing and medal-dialog code may still need work, and I will find out as the test runs.

For the reader, I open book "1001" at chapter 1 through ActivityNavigator.openRead, tap the share button, and pick "QQ好友". The intent's targetUrl should be the server base URL plus "/share/chapter/100101". That id appears to join the book and chapter numbers, but the server side still needs a check to confirm the format. The title should be "星河守望者". The summary should start with "第1话 ", and I put the summary in the assertion message so a failure shows what was actually sent. I don't pin the whole summary because the text after the label may change.

The tests should pin the Qzone request type, the image height, cleanup after success, the dialog's full-level label, and the exact chapter share URL. I leave out anything that depends on layout details beyond the card height.